The network callbacks in the message-settings presenter declare their `onSuccess` and `onFailure` parameters as a raw `Call`, while the `Response` next to them is typed. The same pattern appears in other screens. Raw types draw compiler warnings and lose type information. The callback signatures should carry the same type argument as their `Response` so the network code is consistently typed.

In `MessageSettingPresenter`, both requests, `getMessageSetting` and `updateMessageSetting`, use anonymous `JztNetExecute<T>` implementations. Their `onSuccess` and `onFailure` take a raw `Call` even though the interface is already parameterised, with `T` being `MessageSettingBean` in one case and `EmptyDataModel` in the other. `Response<T>` is already typed, so only the `Call` parameter is inconsistent. That mismatch probably produces raw-type warnings. Depending on how `JztNetExecute` declares its methods, it may also be what keeps these overrides matching at all. I still need to check that declaration to confirm the interface uses `Call<T>`. If it does, the parameterised form is the correct override. If it uses a raw `Call`, then adding the type argument would no longer override, and the interface would have to change in step with the implementations.

The fix is simply `Call<MessageSettingBean>` and `Call<EmptyDataModel>` in the matching overrides. I am not suppressing warnings or falling back to wildcards, because the concrete type is known at each call site. The method bodies stay as they are. Success dismisses the dialog and stores `response.body()`, which may be null. Failure on the update dismisses the dialog and calls `changeCheck(param.get("msgType"))`. Other implementers such as `MessagePresenter`, `LoginBindPresenter`, `ModifyNameActivity` and `WXTempActivity` need the same edit so that they all keep compiling against one signature. No behaviour changes, so the main check is that the project compiles cleanly. An existing presenter test, if there is one, should still see the dialog dismissed and the switch reverted on failure.